The item click listener for the room management panel does not compile against PartyRoomManagementFragment. It calls an item click handler and three section adapter getters that the fragment does not expose. Taps on management items in all three sections should reach the fragment's existing click handling.

RoomManagementItemClickListener (a Java class) dispatches on a section index. Index 0 maps to the room section, 1 to the member section, and anything else to the third. It calls onManagementItemClick, getFirstSectionAdapter, getSecondSectionAdapter and thirdSectionAdapter.getValue(), and the fragment has none of these. The fragment keeps its three lazy adapters, mRoomAdapter, mMemberAdapter and mUserOperationAdapter, and its onItemClick handler all private. So the listener cannot reach them. I could add wrapper methods with the names the listener expects, but that adds a second name for the same thing. It is simpler to drop private from the three adapters and onItemClick and point the listener at getMRoomAdapter, getMMemberAdapter, getMUserOperationAdapter and onItemClick, which are the names Kotlin generates for Java callers.

The fallthrough stays as it is, so any index other than 0 or 1 still reads from the user operation adapter. A test should check that each index fetches the item from the matching adapter and passes it to onItemClick. It should also check that an unhandled item type does nothing and leaves the panel open.